The order-journey tests can only open the app with a freshly placed order and tap one order entry on the Account tab. That is not enough to cover two journeys we need tested. The first is tracking a shipped order from the "On its way" list. The second is filing an after-sales refund request for a delivered order, with a reason and a photo from the gallery, and then finding the case in the after-sales tab. The shared shopper helper should support these:

- setting up an order that the back office has already moved through given steps;
- returning to the Account tab to open a second entry;
- picking a photo as a user would.

Right now `openOrders` starts the app to its main tabs and places an order through `order`. It then saves the login token and state, taps the Account tab, taps the entry with the given id, and returns the activity that follows. The main-tabs activity is a local variable, so once the method returns no test can go back and tap another Account entry. The order is always left in its initial state, so the "On its way" and completed lists have nothing to show.

The tracking test needs the order shipped, and the after-sales test needs it delivered. I will give `openOrders` trailing varargs steps and pass each one to `ApiServer.advanceOrder` right after the order is created. The steps are applied before the session is saved and before the Account tab is opened, so the lists load the advanced state. A call with no steps works as it does today. I considered separate setup helpers for each state, but the back office moves orders step by step anyway, so naming the steps in the test keeps the setup readable and general. The after-sales test reopens the Account tab's after-sales entry once the refund screen has finished. For that I keep the main activity in a static field and split the entry tap into its own `entry` method, which `openOrders` now returns through. The static field holds whatever the last `openOrders` call set, which is probably fine because each test begins with that call.

Picking a photo goes through a camera and storage permission prompt and then a gallery result. Under Robolectric, `pickPhoto` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then clicks the opener. Next it takes the last requested permission and feeds `onRequestPermissionsResult` an all-zero grant array, which matches the request's length and means every permission is granted. It then asserts that an activity was started for result, and answers it with RESULT_OK and a URI. That URI comes from `photo`, a real 40×40 PNG written to the cache directory with a nanoTime name. Using a real file matters because the refund screen will probably decode or upload it, and a fake URI could fail there. The edge case is a screen that never asks for permissions: `getLastRequestedPermission` would then return null. I accept that, because this flow does ask, and a failure would point at the cause. I still need to check that `assertNotNull` is imported in this file.

The tests should pin down that a shipped order's Track screen shows the carrier's scans. For after-sales, the refund screen must finish after submitting. Reopening after-sales must land on the fifth tab, index 4, and the case details must show a case number starting with R, the product, and the chosen reason. `ApiServer.advanceOrder` and the accessible bindings and reason picker on `ApplyRefundActivity` and `OrderListActivity` have to exist elsewhere.